The operation classes still reference the generated client under its old product-branded name, `AnkaSecureOpenApiClient`, even though that type is renamed to a neutral `OpenApiClient`. The algorithm catalog operations need to use the renamed client so the code compiles and stays consistent with the other operation classes.

Right now `AlgorithmCatalogOperations` imports `unnamed.AnkaSecureOpenApiClient`, stores it in a final `openApiClient` field, and takes it as the second constructor argument next to the `InternalServiceFactory` and the `Logger`, null-checking each with `Objects.requireNonNull`. The client type is being renamed to `OpenApiClient` in the same package. Once that happens, this class no longer compiles unless its import, field type and constructor parameter follow. I'm treating this as a plain type swap. The field name, the null checks and the parameter order all stay as they are, so callers only see the type change.

The same swap applies to `KeyManagementOperations`, `EncryptionOperations` and `CombinedOperations`. I still need to look at whatever constructs these classes, probably a facade or client builder, and at any tests that mock the client, so nothing still refers to the old name. The test that matters is that the project compiles. Beyond that, a constructor test that passes a null client should still fail with the "openApiClient" message.